The helper that reads an element's on-screen position is defined twice: as a local function inside the color-swatch layout test in BasicComponentsTest, and as a private method in MorePagesTest. The two copies can drift apart. Position-checking tests should share one definition, as they already share the element-listing helper.

Right now eachSwatchLabelViewIsAtItsLayoutPosition declares a local `at` that takes a UniElementImpl, allocates an IntArray(2), and fills it through the host view's getLocationInWindow. MorePagesTest keeps an identical private copy for its dropdown test. Both test files already import `all` from the app package, where AppRunner lives. I'll put one top-level `at` beside `all` and import it in both files. A shared test base class would also work, but these tests lean on free helper functions, so a top-level function fits better.

The behavior has to stay the same. It must still return x then y in window coordinates, and it must still fail loudly through `!!` when there is no component or hostView. In BasicComponentsTest, once the local copy is gone, the import supplies the name. Any other local `at` definitions should probably be checked too. No new test is needed; the existing layout tests should pass unchanged.